When the cart loads an order, the order is only cached in memory, and nothing happens with its shipping address. A patient who has no address on file should get the order's shipping address saved to Novus, so their address isn't missing later.

Today CartStore is built with no arguments. Its saveOrder puts the order into a ConcurrentHashMap keyed by the patient's userIDToken, and that map probably has no reader that matters. The address behaviour we want needs an address API. The natural home is saveOrder itself, because CartApiImpl already calls it when an order loads, so that caller stays as it is. I'll give CartStore a PatientAddyApi in its constructor. saveOrder will then call saveTallatroAddressToNovusIfNoAddressOnFile with the token and order.shippingAddress, and the map goes away.

In ServiceLocator, cartStore is lazy, so it can take patientAddressApi as a constructor argument. That property is probably a PatientAddyApi already, but I should confirm its type. I should also make sure building it lazily from cartStore doesn't create a cycle with storeCartApi. The "only if nothing on file" check lives in the API, so CartStore doesn't decide it. I still need to look at what happens when shippingAddress is null. A test should check that saveOrder forwards exactly the token and the shipping address to the API.